In the wallet test's bond-return step, the second password dialog asks for a fresh SMS code. The test then fills in whatever code the backend holds, but it can still pick up the older code from the first dialog and fail at random. It should wait until the new code has actually been issued.

Right now, after clicking send_msg_tv in the second pwdDialog, the test waits only for the send button to turn disabled. That signals the countdown has started. It does not tell me the backend request has finished. Right after the wait, the test sets pwd_pet to "123456", then reads BackendServer.smsCode for the user's tel and types it into verification_code_cet. An earlier dialog already sent a code to this same number, so the read can return that stale code, and sure_button then gets rejected. The button state is about the UI. It is not proof that the server has a new code.

So before clicking, I capture the current code for the tel. Then I wait until BackendServer.smsCode returns something different. That ties the wait to the value I actually type. One edge case: if the backend can issue the same code twice in a row, this wait would time out, so how codes are generated probably needs a look. The password text and the confirm step stay the same. The test should pin down that the submitted code is the newly issued one.